The fields of the notice/update dialog task have misleading names. The field that holds the notice link is called remindFlag, the notice id is stored as downloadUrl, and the check date as versionText. Anyone reading the dialog or its click listener gets the wrong idea of what gets saved and what gets opened. The names should match what the values are, with no change in behaviour.

The UpdateDialogTask2 constructor already takes parameters named linkUrl, text, noticeId and checkDate. It then assigns them to fields called remindFlag, downloadUrl and versionText. In NotifyDialogClickListener, downloadUrl is stored under "NotifyLastID" and versionText under "NotifyLastCheckDate". remindFlag is parsed as a URI for a VIEW intent. So the field names are simply wrong. I will rename the fields to linkUrl, noticeId and checkDate so they match the constructor parameters, and use this. in the assignments. I will also update the class doc and the comment in run() to talk about the link instead of a flag.

The click listener has to change in step: its two prefs writes, its empty check and its Uri.parse call. Its doc comment should be reworded too. Other readers of these fields probably exist and still need a look. Behaviour stays the same. An empty link still swaps in the notremind/laterremind labels, and a null link still throws in run(). A test should check that the prefs keys get the notice id and check date. It should also check that a VIEW intent starts only when the link is not empty.